When the app's call that registers its push-notification token with the Orchard backend fails, the token is lost and the device may never receive notifications. A failed registration should be kept and retried later. Users also need a way to choose which notification categories they receive.

The application class already registers API end listeners, such as InvalidateUserCacheAPIListener for the new-content path, so that work can run when an Orchard API call finishes. Nothing listens on the push API path, so a failed token submission is simply lost. MessagingTokenManager in the oglmapper gcm package probably stores a failed token call and retries it on the next instance. I plan to register it as the end listener for R.string.orchard_push_api, next to the cache invalidation listener. That reuses the existing hook rather than adding retry logic in the app. I still need to check that MessagingTokenManager has the constructor and interface registerApiEndListener expects, and that the orchard_push_api string resource exists.

In the sections drawer adapter I am adding an entry, labelled with R.string.push_notifications, that opens PushCategoriesActivity so users can pick categories. A test should make a push API call fail and confirm the token is stored and sent again the next time a MessagingTokenManager is created. It should also check that successful calls leave nothing pending.